The video ad activity test for a failed load (the server answers 503) does not prove that the failure sets the cancelled result. An activity already reports cancelled by default, so the check passes even if the failure path does nothing. The test should catch that case.

Today the test points the base URL at the mock server and queues a 503. It opens the activity with "video2" and waits until the shadow's result code is RESULT_CANCELED and the server has seen one request. RESULT_CANCELED is the activity's starting result, so the only real signal is the request count. A regression where the failure never calls setResult would still pass.

To make the wait meaningful, the activity has to hold a different result first, and only the failure handling should replace it. I'll delay the 503's headers by a second so the answer comes late. Then I set RESULT_OK right after open, and wait for RESULT_CANCELED. The delay keeps my setResult ahead of the response; without it the failure could land first and be overwritten. Once the wait ends, I check on its own that exactly one request was made. The assertion that the activity is not finishing stays, and so does the earlier null-id case. Only the test changes here.